PreferenceItem reads its title and icon from the TypedArray by hard-coded positions, 1 and 0, which assumes the order in which the styleable lists them. If the attributes are reordered or a new one is added, the view silently shows the wrong data. The reads should stay correct no matter how the styleable is ordered.

Today initByAttributes calls a.getString(1) for the title and a.getResourceId(0, 0) for the icon. The comment admits this depends on the order of attributes in R.styleable.PreferenceItem. That order is only the sort order aapt uses when it generates the index constants, and nothing in this file enforces it. The generated per-attribute index constants already exist, probably PreferenceItem_preferenceTitle and PreferenceItem_preferenceIcon. Reading through them removes the guesswork, and the order comment becomes unnecessary.

The fallback behaviour stays as it is. An empty or missing title keeps the layout's text, and a resource id of 0 keeps the default image. While I'm in here I'll rename the unclear local emeter to iconId. The other custom views with the same pattern need the same fix: PictureTextView, UserInfoItem, TitleView, VerificationButton, TwoVerticalTextView and ClearEditText. A test should inflate PreferenceItem with both attributes set and check that the title text and the icon each land in the right view.